Our Robolectric activity tests each keep their own private helper for reading the text of a TextView on a form. EditarQSOActivityTest and CargarQSOActivityTest each keep a copy, typed to their own activity, while the shared Datos test helper already reads text from a View. I want one shared way to read a field's text from any activity, so these tests stop duplicating it and stay consistent.

In EditarQSOActivityTest, a private static texto(EditarQSOActivity, int) casts findViewById to TextView and returns the string. The same test already calls Datos.texto(View, int) explicitly to read list rows. CargarQSOActivityTest has an identical private copy typed to CargarQSOActivity. The logic is the same each time, but the parameter types differ, so a change to one copy will not reach the others. Just widening each private copy to Activity would still leave one copy per test class. The better fix is a Datos.texto(Activity, int) overload that goes through the window's decor view to the existing View version. Then both tests can statically import texto and use it for both forms and list rows.

With that overload in place I delete the private helpers and their now-unused TextView imports. The row lookup in the QSO-finding loop becomes a bare texto call. Overload resolution needs care: a View argument must still pick the View version, and an activity argument the new one. They can't conflict, because Activity is not a View. No new test is needed. The existing assertions that read form fields should still pass unchanged, which shows the shared helper behaves like the deleted copies.